The hand-written view binding classes, LoadingDialogBinding among them, do not compile. They import annotation and viewbinding classes from packages that do not exist, and they refer to ids through R.ResourceIds. Each binding should build against the real AndroidX libraries and the standard R.id entries so the screens work again.

LoadingDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Its bind method looks up loadpro and tvTip through R.ResourceIds. None of that resolves, and the same pattern shows up across the sibling bindings. One of them even uses Nullable2 and BindingViews. I could add local shims that match these names, but that would keep a parallel copy of APIs the AndroidX libraries already provide. Pointing the imports at androidx.annotation and androidx.viewbinding, and the lookups at R.id, is the smaller and more honest fix.

The labelled missingId block stays as it is. id still holds whichever lookup failed, and the lookup order is unchanged, so the exception reports the first missing view. Other bindings mix com.pelrorex.health.R and com.garsavik.sucash.R, and those id entries still need checking against the layouts. A test should inflate loading_dialog_view and confirm both views bind. It should also confirm that when loadpro is missing, its id is the one reported.